The evaluation screen's submit listener calls an accessor on WeShopEvaluationView that the view no longer has, so it does not compile against the reworked view. Tapping Submit still has to dismiss the keyboard from the comment field before checking pictures and submitting, so the build must work again.

On click, EvaluationSubmitClickListener hides the soft keyboard by passing the window token of WeShopEvaluationView.getInputView(evaluationView) to hideSoftInputFromWindow, using the manager from getInputManager. The reworked view exposes its comment EditText, bound to R.id.etContent, through getContentInput, and has no getInputView any more. The listener therefore references a missing accessor. The same renaming is under way in sibling classes: getAdapter instead of getEvaluationAdapter, getPicList instead of getCoverInfos, showErrorDialog instead of showWarning.

The fix is to point the call at getContentInput. It is the same field, so the behaviour stays the same. I'd rather not bring back an alias on the view, because the other callers are already moving to the new names. The rest of onClick stays as it is: the hasPics check, the shopprompt6 toast, and the submit branch. Any other code that still calls getInputView probably needs a look too. A test should check that clicking Submit hides the keyboard for the etContent field's token and still shows the toast when no pictures are selected.